The rent views and the rent summary screen look up their view IDs, strings and colours through a set of separate holder classes (ViewIds, StringIds, ColorIds, ColorIds2 and similar) and not through the app's own generated resource class. This indirection means that IDs can drift from the layouts and that every new resource needs an extra entry in a holder. It also means the code does not match how the rest of an Android app normally references resources. We want these screens to reference layout IDs, strings and colours straight from the app's R class, with no change in behaviour.

Right now RentParamsView resolves every child view in its constructor through ViewIds fields, for example ViewIds.params_title, ViewIds.rows_container, ViewIds.status_row and ViewIds.first_cost_view. It colours the stop countdown and the distance text with ColorIds2.warning. It builds the distance, fuel and fuel-cost strings from StringIds.distance_unit, StringIds.fuel_unit and StringIds.fuel_cost_unit, and it switches the stop label between StringIds.stop_passed_label and StringIds.stop_remaining_label. Nothing is broken at runtime. The problem is that these holder classes duplicate what the generated R class already provides, and every resource has to be kept in step by hand across two places.

The fix is to import pl.cysavo.pda.android.easysharebusiness.R and point each lookup at R.id, R.string or R.color under the same name. Because the names match one for one, this is a mechanical rename, and the logic stays exactly as it is. The stop row still shows only for rents that come from a future reservation. Distance stays visible when UserDistanceInKm > 0, fuel cost when getFuelCostUnit() > 0, and fuel when UsageFuel > 0. UsageFuel is still divided by 1000 before formatting. The warning colour still applies when stopWarning holds or when OverlimitUsageDistance > 0.

I considered keeping the holder classes and making their fields alias R. That would keep the indirection that causes the drift, so I am dropping those imports from the file instead. I am leaving ResourceIds in place for the inflate call on rent_params_view, because the layout reference is outside this step. The same goes for the m.b.a.b import and the other non-UI imports. The PriceFormatter.formatPriceWithUnitRes call still receives an int string resource, now R.string.fuel_cost_unit, so its signature does not change. The same goes for setText(int) on stopLabel.

The same conversion has to happen in the sibling classes that use these holders. RentInfoView switches its find-by-ID calls and the title strings. FareDetailsView switches its row and icon lookups. RentSummaryActivity switches its colour and string lookups for driving style. There, ColorIds.colorSuccess and ColorIds.colorError become R.color equivalents passed to ResourceUtils.resolveColor. I need to check whether resolveColor expects a colour resource or a theme attribute. If those names were attributes, R.color would be the wrong namespace. The activity also drops the MenuIds and DimenIds imports, so any remaining uses there need R.menu or R.dimen. Once no class references the holder classes any more, they can probably be deleted, but I still need to run a project-wide search before removing them.

The main edge case is a name that exists in a holder but not in R under the same type, or one that maps to a differently named resource. The compiler catches a missing name. It does not catch a holder field that pointed at a different resource than its name suggests. I should compare the holder values against R before deleting anything. Another case is an ID like distance_row or title_text that is declared in several layouts. With R.id that is harmless, because findViewById searches within the inflated view.

For tests, an instrumented test that inflates RentParamsView and binds a RentData should pin down the behaviour. It should check the visibility of the distance, fuel and fuel-cost rows at zero and at positive values, and the fuel text for UsageFuel of 2500. It should check which stop label appears when the reservation stop has passed and when it has not, and that the warning colour is applied on overlimit distance. A null bind should leave the status, fuel, distance, stop and cost rows hidden.